The posts adapters repeat the same wait logic in several places. After a post is swapped into or filtered out of the live paging data, the code waits until the adapter actually shows the change and only then notifies the row or the whole list. Each copy spells out the same flow expression, and the explanation of why the snapshot is checked up front exists in only some of them. The wait should be expressed once so every adapter waits the same way and the reasoning is documented in one place.

Today, MyPostsAdapter and PostsAdapter each update postsData and then call onPagesUpdatedFlow.onStart { emit(Unit) }.first { … } with a predicate over snapshot().items before calling notifyItemChanged or notifyDataSetChanged. The onStart emit is there because the change may already be shown before update returns, so the snapshot has to be checked once before waiting for the next page update. That comment sits only beside one call in each file. The other copies, including removal and replacement in MyPostsAdapter, repeat the expression without it.

I'll add one internal suspend extension, awaitShown, on PagingDataAdapter<T, *> in the file that holds PostsAdapter. It takes a predicate over List<T> and runs the same onStart/first logic against snapshot().items. Its KDoc carries the explanation, and it also notes that while a diff runs the snapshot is still the previous list. Making it an extension on PagingDataAdapter, not a method of one adapter or a base class, lets both adapters use it without any change to their hierarchy. MyPostsAdapter then imports ru.melrero.main.posts.awaitShown, drops its flow.first and flow.onStart imports, and swaps each of its three wait sites for a call with the matching predicate. The identity checks (===) for updates and the equality check (none with ==) for removal stay exactly as they were.

The behavior should not change, including the early check that catches an update shown before the wait begins. A test should pin that down. It should check that awaitShown returns at once when the snapshot already matches, and that otherwise it suspends until a later page update makes the predicate true.